When the web page calls the Sibrain post bridge and the server replies with a non-200 code, or the reply cannot be parsed as JSON, the page never gets a callback and waits forever. Every outcome, including errors, should reach the page so it can react.

In Sibrain, the upService response callback only calls MiexJsApi.setpostListener when the parsed JSON has the success code. A non-200 reply (a 404 for an unknown method, for example) falls through the if and nothing is sent. A JSONException is only printed. The page's pending call is left hanging. The simplest fix is to report in every branch. For a non-200 code I forward the raw response unchanged, so the page sees the server's own code. For a parse failure I pass e.toString(). That string isn't JSON, but it still ends the wait, and I'd rather not invent a code here.

The caching branch stays as it is, so only successful replies are cached. SibrRequest and MiexJsApi get matching "always answer" changes. The test should call Sibrain.post with a method the server doesn't know and wait until the last bridge result contains "404".